The permission-request helpers in the live-streaming base fragment and base activity name the result of PermissionXM.checkCommon `aBoolean`. That name says nothing about what the value means, which makes the grant/deny branches harder to read. The parameter should be named for what it represents, so anyone reading the code sees at a glance which branch runs on a grant.

The fragment's requestCameraPermission and requestAudioPermission each call PermissionXM.checkCommon with requireActivity(), a title, a message and a permission list. They receive a Boolean in the callback. When it is true they call okClick(); otherwise they show a toast asking the user to enable the permission. The only trouble is the name `aBoolean`. It describes the type, not the meaning. I am renaming it to `granted` in both lambdas. The behaviour stays exactly the same: same arguments, same branches, same toast text. The comment about requireActivity() throwing IllegalStateException when the fragment is detached stays as it is, because this is not a lifecycle fix.

I could leave Kotlin's implicit `it`, but a named parameter reads better next to `okClick`. The activity counterpart has the same two helpers plus requestCameraAndAudioPermission, and I am renaming all three at the same time so the two base classes stay consistent. LiveRoomFragment's CallBack overrides get a matching rename of `fail`'s first parameter from `code` to `data`. A lambda parameter name has no effect on the bytecode contract, so no test should change. Still, a compile check on the callers is worth doing.